The chat detail screen does not build. Several calls in the activity point to names that do not match what the class actually provides. Some message sends pass only content and a type to a send method that requires four arguments. The gift-list load refers to a callback and to result and error helpers that the class does not have. I want the activity to compile again, without changing what the screen does: relation refresh on open and on relation events, the 1012, 2023 and 2024 sends, text sends, gift-list loading, and chat list reloads on the refresh events.

Right now the activity mixes two sets of names. On open and in eventChatUpdateRelation it calls refreshRelation(). The 1012 observer calls sendMessage. The text path and the 2023 and 2024 event handlers call sendContent. The conversation-update, relation-invite-success and RefreshChatEvent handlers call updateChatList(). The gift-list load reads initGiftDataCallback and subscribes through forwardMissionEvent and ignoreReadError. The one send method that exists is declared as sendContent(content, type, customTag, successCallback) with no defaults, so sendContent(..., 2023) and sendContent(..., 2024) cannot compile no matter what else I find. Probably the other names are also unresolved in this class. I still need to check that, but the plan does not depend on it.

For sending, I want one method that covers every caller. Three callers pass only content and a type, and one passes all four arguments. Giving customTag and successCallback default values of null fits both cases. I am also renaming the method to sendChatMessage and pointing the 1012 sendMessage call at it. I prefer one clearly named entry point over keeping sendContent and adding a sendMessage overload beside it. Two near-identical send paths would drift apart, and sendMessage is a generic name that could collide with other messaging APIs. The method body stays the same: it still does nothing without inputHelper, and it still falls back to a fixed pageFrom label when source is null. The null defaults match what the text path already passes for the tag.

For the relation refresh and the chat list reloads, I am pointing the calls at initRelation() and startFetchDetailList(true). I need to confirm that both exist on this class. I also need to confirm that startFetchDetailList(true) means a full refresh and not a paged load, because these handlers are meant to rebuild the list. This matters most in onRelationInviteSuccess. There the comment says isRelationInvited is set before the refresh so the rebuilt list sees the invite. That ordering stays, and it only holds if the fetch rebuilds the list rather than appending to it. The conversation handler still returns early when the target user has no ConvInfo, and it still reloads only when the conversation id matches.

For the gift list, the callback reference becomes InitGiftDataCallback. I need to check what that name resolves to, and that it can be used as a (T) -> Unit value for the data the gift API emits. The forwarding helpers I am adding are deliberately thin. forwardMissionEvent(function, data) just calls the function, so the data reaches the callback unchanged. ignoreReadError swallows the error, and its doc comment says a failed gift list load leaves the page as it is. I am also adding forwardInfoEvent and onMissionError in the same style. Other subscriptions in the class probably reference them, and that still needs checking. onMissionError logs through Logger2 with TAG, so I need to confirm both are available here. Its message includes the throwable's message, which can be null and will then print as "null" inside the brackets.

No other file changes, so everything else depends on names the class already has. After the edits I will build to make sure no unresolved reference to sendContent, sendMessage, refreshRelation or updateChatList is left anywhere in the class. I will also check that no other caller relied on sendContent's old positional signature.

A test should cover the following. A 2023 or 2024 event sends exactly one message of that type, with a null tag and no callback. A text send passes its success callback through. Nothing is sent when inputHelper is null. Each of the three refresh events triggers a list fetch, and a conversation event for a different conversation does not. After a relation invite, isRelationInvited is already true when the fetch starts. A gift-list error leaves the page unchanged and does not crash.